The folder list adapter does not compile. It names its row holder by a type that does not resolve to any class it declares, so the folder screen cannot be built. The same holds for the inspection, asset and report-type adapters. Folder rows need a proper holder type inside the adapter. That holder should carry the folder name and icon views, taken from the folder list item layout. Tapping a row should still report the tapped row, with its folder, to the adapter's click listener and to the analytics capture hook. This matters so the folder list can be used again.

Right now `FolderAdapter` extends `CursorRecyclerAdapter<FolderAdapter$FolderViewHolder>`, and it uses the same name in `onBindViewHolderCursor` and `onCreateViewHolder`. It builds the holder from the inflated `folder_list_item` view and `mClickListener`. Nothing here declares that type, and the `$` form is unclear as a source-level name. The fix is to declare the holder as a static nested class and refer to it as `FolderAdapter.FolderViewHolder` everywhere. The other adapters are moving to the same dotted form, for example `InspectionAdapter.InspectionViewHolder`, `AssetAdapter.AssetViewHolder` and `ReportTypeAdapter.Category`.

The holder extends `ModelViewHolder<Folder>` and implements `View.OnClickListener`. It has `@BindView` fields for `R.id.folder_name` (a `TextView`) and `R.id.folder_icon` (an `ImageView`). `InspectionViewHolder` passes its listener to `super(view, clickListener)`, but this one calls the single-argument super, keeps the listener itself, binds its views through ButterKnife, and only then sets itself as the item view's click listener. Doing it in that order means the fields are filled before any click can arrive. `onClick` first calls `HeapInternal.capture_android_view_View_OnClickListener_onClick(v)`, the way the other click handlers here do. It then passes the holder itself to `mClickListener.onClick`, so the listener reads whatever folder `setModelObject` last set. I probably keep this self-contained because the one-argument base constructor does not wire clicks. I still need to check `ModelViewHolder` to confirm that, so clicks are neither doubled nor lost.

Imports for `ImageView`, `TextView`, `BindView` and `ButterKnife` have to be added. I also need to look at the bind body: the field names `mFolderName` and `mFolderIcon` must match what it sets, and I must check how it highlights the selected folder. The layout `folder_list_item` must really contain both ids, or binding fails when the holder is created.

A test should inflate the real layout and build a holder from it, then check that both views are non-null. It should confirm that `onCreateViewHolder` returns a `FolderViewHolder`. It should also check that a click on the item view calls the listener exactly once, with that holder, whose model matches the bound folder.